The dialog text handler in the operation list screen imports Function1, Intrinsics and Unit from a placeholder package instead of the Kotlin standard library, and it calls a null-check helper by an unclear name. It should build against the real Kotlin types and use the standard, readable null-check call, matching the other dialog handlers.

Right now OperationListDialogTextHandler implements Function1 and returns Unit.a, and all three types come from the placeholder "unnamed" package. Its invoke casts the argument to androidx.appcompat.app.b and checks it with Intrinsics.f, which tells a reader nothing. The handler exists to be passed as a Kotlin lambda to dialog code, so it has to implement kotlin.jvm.functions.Function1 itself. Otherwise it probably won't fit wherever a Kotlin function type is expected. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and calling Intrinsics.checkNotNullParameter, which is the real name of that check.

ActionRelay and ResultState stay in "unnamed" for now. The return value Unit.a is also left alone, even though some sibling handlers use Unit.INSTANCE. Whether Unit.a resolves against kotlin.Unit still needs a check. The sibling handlers get the same import and call changes. A test should pass a non-null dialog, confirm that ResultState.Value carrying the stored text reaches dialogControl.M, and confirm that passing null makes the null check throw.